The rail UI and other Compose screens call the icon composable through a class named GJ, which tells a reader nothing about what it does. Icon calls should go through a descriptively named holder, so these screens are easier to read and maintain. Rendering must not change.

In MinimalRailUi the rail icon is drawn by GJ.Icon_ww6aTOc. It gets the icon vector, the content description str, a size-22 modifier and the tint jSelectedIconColor, which switches to AccentRoles.selectedIconColor when z is set. The change flags are (i3 & 14) | 384 | (i3 & 112). The call itself is correct. The problem is the unclear owner name, which hides what the call is. The same rename is going through other screens (ContextMenus, CancelConfirmDialogContent, PosterPlaceholders, HeroCardContent), along with QF0 becoming TextComposables and jr0.k becoming TextUnits.sp, so this file has to follow the same convention.

I only retarget the call to IconComposables.Icon_ww6aTOc. Every argument and the flag mask stay exactly as they are, because those bits encode slot stability, and rewriting them could break skipping. Making the rename as a pure reference swap keeps the risk low. I still need to check that no caller in the project is left referencing the old holder, and that the project compiles. A rendering check of the rail in both the selected and unselected states should show the same icon size and tint as before.